When checking a bill that had a payment error, a fully paid bill can stay unfinished if realAmt plus overpayAmt matches payAmt in value but has a different decimal scale, such as 10.0 against 10.00. Also, the caller gets the cart info before completion finishes, so it can see an outdated state. Any paid-up bill should be completed, and the caller should receive the bill as it stands afterwards.

The code builds totalRealAmt from realAmt plus overpayAmt as a BigDecimal and tests it against payAmt with ==. In Kotlin that calls equals, which also compares scale. So amounts equal in value but stored at different precision skip readyCart, and the bill is never finished. Switching to compareTo(payAmt) == 0 compares value only. Forcing both sides to one scale would also work, but it guesses at the precision and adds rounding. I also need to fix the comment, which currently says the scales have to match.

The second problem is timing. successCallback(getCartInfo(...)) runs right after readyCart is started, not inside its completion block. If readyCart finishes asynchronously, which is probably the case, the caller reads the cart before its state changes. I'll call successCallback from inside the readyCart completion block when the bill is paid, and directly in a new else branch when it isn't. I need to look at whether readyCart always runs its block; if it can fail without calling it, successCallback never fires. Tests should cover a 10.0 against 10.00 case that now completes, and a real underpayment that still gets a single callback with no completion.